When the progress indicator is hidden, it disappears at once instead of fading out. Showing it already fades in smoothly. Hiding should also fade out over the short animation time, and the view should end up gone once the fade finishes.

Right now the method sets the view's visibility before it starts the alpha animation, using show ? VISIBLE : GONE. For a show, that is correct: the view is visible while its alpha rises. For a hide, the view becomes GONE immediately, so the fade to 0 plays on a view nobody can see. The end listener then sets the same final state again. The fix is to change visibility up front only when showing. When hiding, the view stays visible through the fade, and the end listener makes it GONE. I am keeping that listener as the single place that hides the view rather than adding a second hiding step.

One edge case is a hide quickly followed by a show. The show sets VISIBLE and replaces the animator's listener, so the old hide should probably not blank the view afterwards. That needs a check against how the cancelled animation reports its end. A test should pin down three things: after a hide call the view is still VISIBLE, it becomes GONE once the animation ends, and a show makes it VISIBLE immediately.